When video compression fails while the background task is running, the error is silently swallowed and the screen never leaves its in-progress state. Only failures that happen while starting the job show up as a failure. Runtime compression errors should also produce a failure state carrying the error message.

Right now startCompress wraps a MultiTask in Single.fromCallable, runs it on the io scheduler, observes on the main thread, and subscribes with SuccessConsumer and ErrorConsumer. The try/catch only covers exceptions thrown while the chain is built. Anything the task throws later goes to ErrorConsumer, whose accept does nothing, so state.value never becomes a failure. The comment above the chain even says these errors are dropped. That is the bug. ErrorConsumer is a stateless private object with no access to the view model's state, so it cannot set anything.

I'll replace it with a Consumer<Throwable> lambda inside startCompress that sets state.value to CompressState.FACTORY.failure(e.message). That matches what the catch block already does. Because the chain observes on AndroidSchedulers.mainThread(), the LiveData-style assignment happens on the main thread, as the catch path does. ErrorConsumer then has no users and goes away, and the comment needs to describe the new behavior. A test should make MultiTask throw during execution and check that the state ends up as a failure with that exception's message. It should also confirm that a null message still produces a failure state.